In the gold egg view, tapping an egg should move the hammer to the egg's top-right corner. When the view is not at the screen's top-left corner, for example below a toolbar or inside padding, the hammer lands in the wrong place. Egg view ids are also set to 0, 1, 2…, which can clash with other ids. The hammer should track the tapped egg wherever the view sits, and ids should be unique.

Right now each `CuzEggImage` gets `id = index`, and the layout constraints point at those ids. Small integers like 0 are a poor choice: 0 is at best a dubious id for constraint wiring, and the values can collide with other views in the hierarchy. Switching to `View.generateViewId()` gives each egg a unique id. The constraint code reads the egg's `id` property, so it should still work, but I need to check that nothing else assumes an id equals its index. The click listener already passes `index` through its closure, so `onKnock(index)` keeps working. I'll fix the comment that says the index is also the id.

In `moveHammerToTopRightOf`, the code takes the egg's position from `getLocationOnScreen`, which is in screen coordinates. It then uses those values to place the hammer, which lives inside this view, so it probably needs parent-relative coordinates. Any offset of the parent, such as the status bar, a toolbar or its position in the window, shifts the hammer by that amount. Subtracting this view's own screen location gives coordinates relative to the layout, and works at any nesting depth. Using `view.left`/`top` would not be reliable if the eggs sit inside nested containers. The worked-example comment should say "in this layout". A test should put the view at a non-zero offset and check that the hammer lands at the egg's top-right.